The member F7 selector has no way for its caller to ask that the member tree be cut down to what the user has permission to see, or that leaf (detail) members be left out. Callers such as member search need both choices so the tree and search results match the intended scope.

MemberF7Parameter is the serializable bag of options handed to the member F7. It already carries flags like onlySelLeaf, but nothing that says whether to prune the tree by permission or whether to list detail members at all. The new search helper reads param.getShowLeaf() and treats anything other than an explicit false as "show leaves", so it needs that getter to exist on the parameter.

I am adding two Boolean fields, cutTree and showLeaf, with plain getters and setters, placed after onlySelLeaf. I am deliberately using boxed Boolean rather than boolean, so null means "not set". That matches how onlySelLeaf is typed and lets older callers keep the default behaviour without touching them. Anything consuming these has to null-check, as the search helper does with Boolean.FALSE.equals. Where cutTree is actually applied to the tree still needs a look. A test should check that a parameter left unset still searches leaf members and that setting showLeaf to false skips them.